Opening the start and end time pickers on the template selection screen goes through the short, unclear calls `f0(this.t(), …)`. Other screens are moving to the standard dialog-showing call. This screen should do the same, so the pickers open the same way everywhere and the code is readable.

In the click handler, a tap on the start or end time layout creates `TimePickerFragment` if it is null. Then, when `C()` reports the dialog is not already up, it calls `f0(this.t(), "timePickerStart")` or `f0(this.t(), "timePickerEnd")`. Going by the other screens, `f0` probably means showing the dialog and `t()` probably returns the support fragment manager. I'll replace both calls with `show(getSupportFragmentManager(), tag)`, which is the name other activities such as `WorkingHoursDetailActivity` and `MainActivity` now use for the same step. That keeps the behaviour while making the intent readable. The tags, the null-check creation and the `C()` guard stay exactly as they are.

I'm leaving `C()` alone. Its meaning is unclear, and renaming it is a separate step that would need checking across every caller. Whether `f0` and `t()` have other callers elsewhere still needs a look. A test should tap each layout and check that a dialog with the matching tag appears, and that a second tap while it is open does not stack another.